The enquiry-generation fragment calls its fragment, activity, resource, snackbar and fragment-manager APIs through single-letter names such as a(), i(), j(), d() and c(). These do not match the support library's public methods, and its view-creation override does not have the framework's signature. The screen should use the standard names so that it builds against the library and the framework actually calls its view setup. Validation messages, snackbars and the move to the enquiry list after a successful submit should keep working. The other fragments in the app are being brought onto the same names.

Right now the fragment overrides a method called a(LayoutInflater, ViewGroup) and puts all of its view setup there. It inflates fragment_enquiry_generate, finds the drawerLayout through i(), and creates the LoadingDialog. Everywhere else it calls j().getString(...) for localized text, Snackbar.a(...).a() for messages, and i().d()... for navigation. What these short names mean is unclear from the file itself. None of them is a public support-library method, and a two-argument a() is not the onCreateView(LayoutInflater, ViewGroup, Bundle) that the framework calls. The @Override either fails to compile or hooks nothing, so the screen would never inflate its layout.

The fix is a straight mapping to the real API, so that every existing behaviour stays as it is. a(...) becomes onCreateView with the Bundle savedInstanceState parameter, which the body does not use. i() becomes getActivity(), both for the drawerLayout lookup and for the DatePickerDialog's context. j() becomes getResources() in every validation setError, every internet_check toast, the throw_exception RuntimeException in each task's failure branch, the no_village, no_tehsil, no_district and no_states snackbars, and the connection_timeout message set in the request's timeout catch. Snackbar.a(view, text, LENGTH_SHORT).a() becomes Snackbar.make(...).show(). I considered using context.getResources() everywhere, since several failure branches already do that and context is stored in onAttach. I am keeping getResources() instead so the fragment reads the same way as the sibling fragments being converted alongside it.

The one spot that is more than a rename is the success navigation in SubmitEnquiryTask. When status is 1, the current code calls i().d().d() and then a chained i().d().a().a(new EnquiryListFragment()).a(name).c(). I read this as popping the back stack, then starting a transaction, adding the list fragment, adding it to the back stack under EnquiryListFragment's class name, and committing. The chained fragment call takes only the fragment and no container id. A real FragmentTransaction.replace needs a container id, so I am using R.id.content_frame. That id probably matches the activity's fragment host, but it needs a check against the activity layout. If the host uses a different id, the list screen would not appear after submit. Keeping popBackStack before the replace preserves the current flow: leaving the form and landing on the list with the list on the back stack.

The validation order in onClick stays exactly as it is. It checks first name, last name, a ten-digit mobile, address, then state, district, tehsil, village only when isVillageRequired, then pincode, category, product and preferred date. The network check still runs only after the whole form passes. The "0" placeholder handling in the spinners is untouched.

A few edge cases remain. The response handlers call getResources() and, on success, getActivity(). Both need the fragment to still be attached when the task finishes, just as the current accessors do. The timeout message is built inside the background request, so getResources() is called off the main thread there. I am only changing names in this pass, so I am not changing when any of this runs.

A test should check four things. The layout inflates through onCreateView. Each empty required field shows its localized error or its snackbar on the drawerLayout. An empty tehsil, district, village or state response shows the matching "no items" snackbar. A status of 1 from the submit leaves EnquiryListFragment in the content container with a back-stack entry named after its class.